In the favourites list, opening a favourite ad shows a block of its related ads under its row. If one of those related ads also has its own row further down the list, tapping the heart on that row does not reliably show the heart as on. The ad is stored as a favourite, but the row looks as if it were not while the related-ads block also shows that ad. The heart in the ad's own row must turn on in the favourite colour, whatever the related-ads block above it holds.

My test helper `row` in FavoritesActivityTest walks the RecyclerView's children and returns the first one whose `ad_title_text` matches a title. Once a row is opened, its related ads appear as another child of the list, a `RelatedAdsSliderView`, and that slider's cards probably carry `ad_title_text` views of their own. `findViewById` searches depth-first, so a slider that holds es0002 can match es0002's title. Then `row` returns the slider instead of es0002's own row. Any test that opens es0001 and then looks up es0002 would be clicking and checking the wrong thing. So first I make `row` skip children that are a `RelatedAdsSliderView`. That keeps its meaning: the ad's own row, not a block that happens to contain it.

The behaviour to pin down is the one the user sees. They open es0001, which puts its related ads under its row with es0002 among them. Then they tap the heart in es0002's own row. I think the cause is that favourite state is applied to more than one view bound to the same ad, and the slider's copy ends up deciding what the row shows. I have not confirmed this, and it needs a look in the adapter and the favourites binding before I say more. The test should not depend on that cause. It should only require that the row's heart ends up in the favourite colour.

To check the colour, I could assert on a selected or activated flag, or on a tint list, but a flag can be right while the drawing is wrong, and a tint list is a detail of how the heart happens to be coloured today. So `heartColour` draws the `tv_favorite_bottom` view into an ARGB_8888 bitmap and reads the pixel at its centre. The test then compares that pixel with `ContextCompat.getColor(appRule.app, R.color.favorite_on)`. This needs real drawing, so the test runs under `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. Without it, the canvas probably records nothing useful.

There are some edge cases. The heart view must be laid out, or `createBitmap` fails on a zero size. The test waits for `ads_slider_similar` to appear before touching es0002, so layout should have run by then. The centre pixel has to fall on the heart's filled area and not on a transparent gap. That depends on the icon, and I should check it against the drawable. Favouriting goes through the sync services, and rebinding may be asynchronous. So I poll with `AppRule.waitUntil` and look es0002's row up again on each pass. Holding on to a view that may get recycled would be fragile.

The stub backend has to return es0002 among es0001's related ads, and es0002's title needs a constant next to the others. The detail tests change their expectations about related-ad requests in the same piece of work, so the stub's related-ads handling probably changes too. The product fix that makes this test pass comes with it, in code I still need to trace.